The base class for tasks whose result may arrive later is called AsyncTask2. The "2" suggests a second or legacy variant, yet it is the only such base, and every launch and render task extends it. Rename it to a plain, meaningful name so the task hierarchy reads clearly to anyone extending it.

The abstract class in com.meituan.msc.common.task.base extends BaseTask and asks subclasses only to implement executeAsync and return an AsyncResult. Its name, AsyncTask2, gives no reason for the suffix. RenderTaskWrapper waits for another task, runs the launch's CreateMscRendererTask and completes with a render view id, or null. It extends this class, as do BaseCreateRenderTask and many launch tasks such as PathCheckTask, AppRouteTask, FetchBasePackageTask and DataPrefetchTask. I rename the class to AsyncTask, rename its constructor to match, and update each import and extends clause. No behaviour changes.

Within the package the bare name AsyncTask could be confused with Android's android.os.AsyncTask. Each subclass imports com.meituan.msc.common.task.base.AsyncTask explicitly, so compilation is unaffected. I still need to check that no file imports both classes or reaches the old name through reflection, string task names or ProGuard rules. Other callers outside the files I am editing also need a search. A full build is the real test. Any existing task-runner tests should pass unchanged.